When the countdown length is set to zero, tapping play disables the play button, shows the countdown, and then does nothing. Scrolling never starts and the button stays disabled. A zero countdown should start scrolling at once, so users who want no delay can still play.

Right now countdownLeft is set straight from countdownTotal and passed to Observable.interval(0, 1, SECONDS).take(countdownLeft). With a total of 3, the ticks show 2, 1 and 0, and scrolling starts on the 0. With a total of 0, take(0) emits nothing, so the accept callback that starts scrolling never runs. The play button has already been disabled to block a second countdown, so the view is stuck. The comment even records this behaviour.

The smallest fix is to clamp countdownLeft to at least 1. A single immediate tick then takes the same path as the final tick of a normal countdown and starts scrolling, with no second code path that skips the observable. I could special-case zero and call the scroll start directly, but that would duplicate whatever the accept branch does, probably re-enabling the button and hiding the countdown. Totals of 1 or more behave as before. A test should check that a total of 0 produces exactly one tick and starts scrolling, and that 3 still gives three ticks.